The share-location screen no longer builds against the rest of the project. It still imports the print icon widgets from an in-project package that other screens are moving off, it loads map icons through an image-loading entry point with an unclear short name rather than the library's public Glide API, and it calls location and keyboard helpers by names that the sibling map screens no longer use. The screen should compile and behave as before: it saves the current location, hides the keyboard on map taps and on pause, and shows map icons.

Right now this activity mixes several stale references. It imports PrintButton and PrintView from com.youth.weibang.library.print, while the other screens touched alongside it (the org detail page, the map service location picker, the live page, the signup list) now import them from com.github.johnkil.print. The map icon code calls `e.a(this).load(...).into(iconView)`, where `e` is imported from com.bumptech.glide; the name is unclear and is not the library's documented entry point. The location callback calls `LocationReporter.saveLocation(...)`, and three places call `UIHelper.hideSoftInputFromBinder(...)`: the map click listener, `hideKeyboard()`, and `onPause()`.

The cause is API drift. The sibling activities have already moved to `UIHelper.hideSoftInput(context, windowToken)`, so that name is probably the current one. `LocationReporter.report` probably replaces `saveLocation` with the same argument list: context, uid, city code, city name, latitude, longitude. I still need to confirm that against LocationReporter itself. For Glide, the readable `Glide.with(this)` is the library's public API, and both icon branches use it. One branch loads `mapIcon.getIconUrl()` when `getResourceId` returns 0. The other loads the resource identifier.

I considered adding a compatibility wrapper in UIHelper or LocationReporter that keeps the old names. I'm not doing that because the other screens are being switched to the new names directly, and keeping both names would split the codebase. For the print widgets, I only change the package. The shared print classes need a look for a different API in the new package: the signup list, for example, now uses `setIconColorRes` and `setIconTextRes` in place of `setIconColor` and `setIconText`. Any such call in this activity has to follow the same pattern. The org detail page still imports IconDrawable and the signup list still imports PrintCheck from the old package, so that package probably isn't gone entirely. I leave it alone here.

For checking, the activity must compile with no references to the old package or the old helper names. At runtime, I want to confirm four things. A located position is still reported with the same six arguments and the map still moves to it. Tapping the map and pausing the screen both dismiss the keyboard. An icon with a known local resource name shows the bundled drawable. An icon without one falls back to loading its URL.